The SDK callback overrides in the ad adapters use meaningless parameter names such as i, s, v, v1 and b. That makes the error and render paths hard to read and review. Give these parameters descriptive names across the adapter callbacks, with no change in behaviour.

In FeedRenderCallback, onRenderFail takes (view, s, i). It forwards i as the error code and s as the message: into buildPlatformErrorJson, into String.valueOf for the string code, and as the message argument of cb.onError. onRenderSuccess takes (view, v, v1, b), which are probably the rendered width, the height and an express flag, but nothing in the body reads them. Names like these make it easy to mix up which argument is the code and which is the message when reading or editing the forwarding call. The same pattern appears in many load and render listeners across the adapters, so I rename them together for consistency.

I rename to msg and code in onRenderFail, and to width, height and isExpress in onRenderSuccess. These are naming only: the parameter order stays the same, and so does which argument lands where. The order of the arguments passed to buildPlatformErrorJson and onError must stay exactly as it is. No behaviour changes, so no new test is needed. Existing tests, if any, should still pass.